When the AI engine screen opens its recommendation screen, it sends the recommendation result across with the usual JSON serializer. That result needs to be handed over with the newer serialization that the receiving screen and other screens now use. Also, closing the screen should stop the ring view's animation cleanly.

Right now AiEngineActivity sends viewModel.getResult().getValue() to AiRecommendActivity as an extra, converted with JsonUtils.toJson. Other call sites, such as the HistoryFragment handoff to ScoreLineDetailsActivity, are moving to JsonUtils.toJson2. The receiving side probably parses with the matching variant, so one sender left on the old serializer could produce a payload the receiver reads wrongly. I'm switching this call to toJson2 rather than adjusting the receiver, so every sender uses the same serializer. I still need to check how AiRecommendActivity decodes the extra.

In onDestroy I'm replacing binding.aiEngineRingView.release() with stopAnimation(). I still need to confirm that stopAnimation exists on the ring view and actually halts whatever release was cleaning up. A test should check that the extra round-trips into AiRecommendActivity intact, and that destroying the activity during the ring animation causes no crash.